Several fight screens change the game state while they are being drawn, so any extra repaint applies the change again. Another screen can take over briefly, for example an incoming call, and then the canvas comes back. When that happens during a fight, a hit, a card use, a combo or a dish choice can land twice. A rest can heal twice. A won result can pay its money, experience and dishes twice, and a lost result can take the penalty twice. Each event should change the state exactly once, and a repaint should only draw the same screen again.

The paint routine for the fight phases does real work as it draws. On the rest screen it calls damageHealth and restoreEnergy every time it paints, and the comment beside them admits this. The hit, card, combo and dish-choice effects are keyed to particular animFrame values: 22 in two places, 5, 45 and 62. Whichever paint sees that frame applies the effect. The result screen says outright that each repaint applies its rewards or penalty again. When the display hands the canvas back after another screen, it repaints the current frame, and the effect runs a second time. Because exp and money pass through applyVariance, a second result paint can also draw different numbers from the first.

For the rest, the gain is a single event with a clear end: the key at cursorRow2 == 3, which sets animFrame to 39 and phase to 4. I will apply both gains in that key handler. The rest screen then draws the bars from the current values plus the capped healthGain and energyGain it already shows, so every paint draws the same thing.

The fight frames are harder. Their effects are tied to the tick-driven animation and are drawn in the same block, so moving each one into the tick logic would mean a wide restructure. Instead I will record the frame the last paint drew in a field, paintedFrame, set just before needsRedraw is cleared. Each effect branch will run only when animFrame matches and paintedFrame is different. Between two turns the animation passes through other frames, so paintedFrame will have changed by the time frame 22 or 5 comes round again. A repeat paint of the same frame skips the effect. I should still check that no other path leaves paintedFrame stale at a matching value when a new fight starts.

For the result, I will compute and apply the outcome once and remember what it produced. A flag, resultApplied, will gate the work. The money, exp, level-up flag, reward dish and bonus dish will go into fields, and the drawing will read only those fields. The bonus dish keeps its existing rule: dish 6 is checked first, otherwise dish 5, and only one is granted. The loss penalty gets the same guard. Setting health to 1 can stay unguarded, because doing it again changes nothing. The flag has to be cleared by the key that leaves the result in phase 5, so that the next battle applies its own result.

For tests, the harness needs a way to show another screen and then the canvas again, and to wait for its paint. It also needs a variant that does this while a given fight frame is showing. In the fight test, starting with two of card 8 and repainting at frames 5 and 62 should still leave exactly one card. Repainting at 22 for a dish and for a combo should leave barValue, energy and the dish unlock counts as before. The rest becomes exact: health rises by 6 and energy reaches 14 after a repaint, which replaces the old loose lower bounds.

The shared fight helper should also repaint the result before its closing key. That way both the win and loss paths check that money, exp and dishes change only once.